The default electrode positions (PKA, PKB, PKM, PKN) and several other setting defaults are typed as separate literals on every screen that reads them, including the time log header. If one copy is edited, the screens quietly disagree about where the electrodes are. Every reader should take these defaults from one shared place.

When the time log starts recording, it writes an A, B, M and N header line. Each line pairs a PR value with a PK value read from preferences, and the PK fallbacks are the literals 50, 60, 240 and 280. MainActivity's moveSetting, BeforeMeasurementActivity's file writers and VPSettingsActivity's list_default each carry their own copy of these numbers. The shared file already declares defaultPKA and related constants, so the problem is only that nobody uses them. I'll have every reader use defaultPKA, defaultPKB, defaultPKM and defaultPKN. Editing the literals in place would leave the same duplication to drift again.

Here I'm only touching the PK fallbacks. The PR fallbacks in this header are 50/60/240/280, while other screens use 1. That mismatch needs its own look. Elsewhere, the misspelled defaultMeausurementStep has to become defaultMeasurementStep, and the sync defaults must use defaultSyncType and defaultSyncMode. A test should start with empty preferences and check that the log header's PK columns match what moveSetting and the settings screen fall back to.